The analytics calls in the public profile click handlers pass their empty "value" argument as a null with an explicit `(Long)` cast. That cast is noise that makes these calls harder to read. The calls should pass a plain `null` and behave exactly as they do now.

Today `SendRequestClickHandler.invoke` checks its dialog argument and then calls `AnalyticsTracker.trackEvent` with the analytics service, the screen name "Public Profile - Send Request Dialog", "click", "Okay", a cast `(Long)null`, `false` and `24`. After that it calls `PublicProfileFragment.addFriend`. The cast adds nothing. A bare `null` should carry the same value, so the event and the call order stay the same. The one risk is overload ambiguity: if `trackEvent` has another overload with a reference type in that slot, a bare `null` would no longer compile. I still need to check the signatures before I remove the cast.

The same pattern appears in `CancelRequestClickHandler`, `RemoveFriendClickHandler` and `GameRowClickListener`, and probably in more call sites, so I will tidy all of them together. No test should need to change. An existing analytics test, if there is one, should still see the same screen, action and label, with a null value.